Capture currently goes out of step with the rest of the screenshot pipeline. It asks the user-guide controller whether the guide is showing, while the controller's capture-complete handling keys off whether the legacy guide is enabled. It also resumes the blur action instead of starting it, and it imports HypnusAction from a package that no longer holds it. All three should match the shared code.

CaptureTask today stays quiet after a capture when handler.getUserGuideController().isShowing() is true. In that case it skips sound, vibration and speech, including the three-finger area-shot vibrate. ScreenshotController's CAPTURE_COMPLETE branch now decides to start the guide page with isLegacyGuideEnabled(). If the two checks disagree, the task could make noise right before the guide opens, or stay silent with no guide at all. I am switching to isLegacyGuideEnabled() so the condition that silences feedback is the same one that shows the guide. The HypnusAction import also moves to hypnus.HypnusAction, as the other tasks do.

For blur, the task creates a CountDownLatch, stores it under "BlurSignal", and then waits on it indefinitely while the handler is not quitting. If the BLUR action is not started, the count-down in BlurTask.onFinish may never arrive. That is why I call ActionDispatcher.BLUR.start(o) rather than resume; I still need to confirm start is the right entry point for a fresh blur. A test should check that the latch is released after blur completes, and that no vibration or sound happens when the legacy guide is enabled.